When a push-to-talk voice recording is interrupted because the system cancels the touch gesture, the recording is not stopped properly. The progress indicator can stay visible and the recording can keep running. Losing the touch this way should cancel the recording, just as dragging well above the button and releasing does.

Right now the touch handler in NewVoiceFragment wraps up a recording only on MotionEvent.ACTION_UP. There it hides progressbar, works out diff_time from SpeakerTime and waitTime, and then either cancels or goes on, depending on whether event.getY() is below -100. When the gesture ends with ACTION_CANCEL instead, which happens when a parent view takes the touch or the system interrupts it, none of that cleanup runs. The recording stays in its in-progress state.

I'll let ACTION_CANCEL take the same cleanup path as ACTION_UP and always treat it as a cancel. The coordinates on a cancel event aren't a real release point, so checking getY() against -100 would mean nothing. Routing it to the speak_msg_4 text and cancelVoice() is the safe choice. The alternative is to send a cancelled gesture as a finished message, but that could post audio the user never chose to send. waitTime is still updated on cancel, the same as on a normal release. A test should confirm that an ACTION_CANCEL hides the progress bar and calls cancelVoice without sending anything, and that ACTION_UP keeps its current behaviour.